When the video player screen goes to the background and comes back, the episode does not pick up where it stopped. The player is released on stop, and on return the current item is mounted again from the beginning. A viewer who switches apps briefly or turns the screen off loses their place in the episode. Playback should pause while the screen is stopped and resume at the same position when the viewer returns.

Right now VideoPlayActivity keeps the playing item in a media_list field so that onRestart can rebuild things. onStop calls exoPlayerFragment.releaseMediaPlayer(), and onRestart calls playMedia(). That method releases again, creates a fresh ExtendExoplayerFragment from media_list and replaces the fragment in video_frame. Because the player is released, the position is gone, and the new fragment starts over. That matches what LiveActivity does, where a live channel has no position worth keeping. For episodes it is the wrong behaviour. I'd rather keep the same player alive: pause it in onStop and call play() in onRestart. The player then holds its own position, so the media_list field and playMedia() are no longer needed. play() builds its list locally and does the release and fragment swap inline. The player may still be null, for example before any episode is chosen or after a release, so both lifecycle calls need a null check on exoPlayerFragment.player.

The fragment's resolution choice no longer lives in a static field. A newly created fragment copies it from the one it replaces, which is why the tests stop resetting it. The test for VideoPlayActivity should check that after pause().stop() the same fragment's player still exists with getPlayWhenReady() false. After restart().resume() it should play the same uri with getPlayWhenReady() true.